The coroutine state classes, starting with LoadContinuation in the lucky-number game, extend a ContinuationImpl and take a CoroutineContinuation from in-house packages. They should build on the Kotlin coroutine runtime's own types, so the hand-written continuations line up with what suspend functions actually pass around.

LoadContinuation holds the suspended state of fetchBalance: a label, the view model, and the owner. It extends concurrent.ContinuationImpl, and its constructor takes an app.concurrent.CoroutineContinuation that it hands to super. Those project-local names are probably parallel copies of kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. Suspend code passes around the real Kotlin Continuation, so a frame built on the local types risks not fitting the runtime's resume machinery. The fix is to import the Kotlin types and change the constructor parameter to Continuation. The fields and the owner assignment stay as they are. I would rather not add an adapter around the local types, because that keeps two continuation hierarchies alive.

The same swap has to land in SuspendContinuation, the other LoadContinuation classes, QueryContinuation, SuspendCallState, MediaContinuation, SpaceStateContinuation and SpaceSyncContinuation. It also has to land in ErrorResponseHandler, whose create signature, invoke cast and throwOnFailure call move to Continuation and ResultKt. Every caller that constructs these frames should then be checked to make sure it passes a kotlin Continuation. A test should drive fetchBalance through a suspension and a resume and confirm that the label and view model survive.